When the safe-verification container screen is started by a request that has an empty request id, the caller should still get exactly one failed result back, and the screen should close. This path needs a test, so that an empty id can never leave a caller waiting or cause a crash.

The existing tests drive SafeVerificationContainerActivity through a request helper that takes the app, a results list, an id and a flag. They sign in with SecurityTestSupport, build the activity with Robolectric and idle the main looper, then check the collected UCVerifyResultEntity values. None of them passes an empty id. The risk is that a request with no id either gets no answer, or gets its answer routed nowhere, so the caller never hears back. I still need to check how the container handles an empty id. If it does not fail cleanly, it needs a fix there.

The test signs in a fresh user, "sam_noid", with a password. That keeps the missing id as the only reason for failure, not a missing session. It then passes "" with the flag false and idles the looper. It should pin down four things: the activity is finishing, exactly one result is delivered, that result has success false, and its resultCode is "VERIFY_RESULT_CODE_FAILED". Checking the count of one guards against both a silent drop and a duplicate result.